The Robolectric job tests wait for screens and server answers by looping a fixed number of times. On a slow or loaded machine, that budget can run out before the screen catches up, so the tests fail at random. Each wait should allow a generous fixed span of real time instead.

In BlocksJobTest, the loop that reads the Compose texts runs `repeat(100)`. Each pass idles the main looper for 50 ms of virtual time, then measures and collects the semantics texts. That count does not map to wall-clock time: how long it takes depends on how fast each pass runs. When the background work, probably a server answer or a database load, lags on a busy machine, the test gives up too early. I am replacing the count with a deadline of 60 seconds, checked against `System.nanoTime`, and keeping the loop body as it is.

The same pattern runs through the other job tests' `waitFor` and `nextScreen` helpers. They get the same deadline, and their "5 s at most" and "10 s at most" comments become "60 s at most". JobsFromStartTest's disposal wait should fail with a check when time runs out, rather than carry on quietly. The fast path does not change, because each loop still returns as soon as its condition holds.